The settings store keeps username, password and language in a preferences object whose class has an unclear name (b.b.a_2, with an editor type b.b.a_2.b_2). That makes the store hard to read and maintain. It should use the preferences library's own public types directly, and stored values must keep working.

Right now SettingsStore is a singleton that builds its prefs field from the Context. Each setter takes an editor of type b.b.a_2.b_2, calls putString for "username" or "password" or putInt for "language", and then calls apply. The names b.b.a_2 and b.b.a_2.b_2 are unclear and say nothing about what they are. Keeping them ties the store to classes nobody can reason about. I'll switch the field and constructor to SecurePreferences and type the editors as SecurePreferences.Editor. The call sequence stays the same, so the setters keep their shape. I could wrap the types behind my own interface, but that adds an indirection the code doesn't need.

The keys stay as they are, so existing saved values should still read back. I still need to check that the library reads the same backing file and format as before. The getters probably call the matching getString and getInt and should compile without change. The library dependency has to go into the build configuration, and any other code that uses the old types needs the same switch. A test should write and read back username, password and language through the singleton, and check that getInstance returns the same object on repeated calls.